The global, following and trending feed lists each render posts with a bare card that only opens the profile or the single-post view. Viewers cannot like or react with an emoji, open the post menu, mute, tap hashtags, links or mentions, or get autoplay on the top video. The richer row composable exists but is not hooked up, and its arguments no longer line up with the feed item composable it wraps. Every post in all three lists should show the full interactive row, and a reaction should update that row at once.

Today GlobalFeedsItemContent builds a focusable Box around FeedsItemNew. It keeps per-row emoji, liked and popup-visibility state through remember with delegated vars, seeded from the item on first composition. It passes setter lambdas into the like handler and into the popup, and calls FeedsItemNew with names like feedItem, onFeedAction through onFeedAction6, currentEmoji and onShareAction. Those names apparently do not match the parameters FeedsItemNew declares. The class also takes two Int parameters, dirty and dirty1, that nothing reads. None of the three feed lists call it: each still renders FeedItemCard with only the item, the profile callback and onShowSingleFeed.

So the real need is wiring. I will call FeedsItemNew by its actual parameter names: item, isPlaying, replyOnclick, postOnclick, videoOnclick, likeOnclick, profileOnclick, onLongPress, menuOnClick, emoji, checked, muted, onMuteClick, hashTagOnClick, urlOnClick and mentionOnClick. Each handler gets a name that says what it does, such as CommentAction, ViewPostClick, OpenWebPage and SearchAction. The focus handler becomes FeedFocusLogger. I will drop dirty and dirty1, which shortens the constructor, so every caller has to match the new argument order.

For state I am choosing to hand over the MutableState holders rather than the setter lambdas the code suggests now. The like handler has to write both the emoji and the liked flag. The popup card has to read the current emoji, write liked, and hide itself. Separate lambdas for each read and write would grow the argument lists and could drift apart. So I remember emojiState, likedState and showEmojiPopupState explicitly, keep the delegated vars for local reads, and pass the holders to FeedLikeClick and FeedCardContent. FeedCardContent is a class, so it is built and then invoked inside the Popup.

Some behaviour must carry over. The guest check stays: when token is null or empty, the menu calls showError rather than showFeedMenu. Mute still passes the negation of the muted flag it was given. Hashtags still forward to toSearch with "1" and do nothing when toSearch is null. The popup still opens only on long press, sits 80 pixels left and 120 up, and closes on a dismiss request. isFirstItem compares firstVisibleItemIndex with the item's index in the snapshot. An item missing from the snapshot gets -1, which a visible index should never equal, so it does not play. Because the lists key rows by post id, the remembered reaction state should follow its post across refreshes instead of sticking to a position.

Beyond this class, GlobalFeeds, FollowingFeeds and TrendingFeeds each replace FeedItemCard with the new row and pass listState, posts, muted, onMute, toSearch, token, showError, navViewModel, onShowSingleFeed, videoOnClick, viewModel, scope, context and onProfileClick, then invoke it with the item scope and item. In the same spirit, the comments list class becomes internal and adopts ReplyItem's real names. AppNavHost exposes its dialog, text and reply state holders so the comment list and replying header can share them. Whether FeedItemCard still has other callers needs a look before anything is removed.

Tests should check that a like or emoji pick updates the row's emoji and checked state without a reload, and that the popup closes on both dismiss and selection. They should also check that a guest tapping the menu gets showError with true rather than the feed menu, that a hashtag tap calls toSearch with "1", that mute flips the flag, and that only the first visible post is marked as playing.